Error codes handed to DServiceException are bare integer literals such as 801, 898 and 899, repeated across the service descriptor classes. This makes each failure hard to read and easy to mistype. Each throw site should name what kind of failure it reports, and the numeric codes callers see must stay the same.

In DefaultSdRefData, a failure to parse the reference document throws code 801. A failed XPath selection or a failed value write throws 899. A path missing from the reference document throws 898, because setting a value never creates a node. The same numbers are repeated by hand in DefaultSdData, DefaultSdDeployment, BaseDService and the other descriptor classes. Nothing ties a number to its meaning except scattered comments. I want named constants instead: ERR_INVALID_REF_DOC, ERR_INTERNAL_OTHER and ERR_INTERNAL_NODE_NOT_FOUND, plus the descriptor, operation-name and contact codes used elsewhere. I could add a local static per class, but that would only move the duplication around.

The constants probably belong in a shared interface or on DServiceException, and I still need to check that this class can reach them unqualified. Every value must stay identical, so anything matching on codes keeps working. A test should show that a missing node still produces 898, a bad reference document still produces 801, and other failures still produce 899.